The click handler for full-time recording items is hard to read. The variable holding the position of the tapped event in the events list is called `count`, which suggests a total rather than an index. Date strings and the "before" log message are also full of `(int)` casts that add noise. Rename the variable and remove the noise so the code says what it does. The behaviour must not change: the same event opens for the same tapped row, and the same date strings and log text are produced.

In onItemClick, the handler subtracts fragment.listView.getHeaderViewsCount() from the adapter position, returns if the result is negative, and uses it to fetch the EventItem from fragment.events. That value is the event's index once header rows are skipped, but it is named `count`. So I rename it `eventIndex`. I keep the existing comment about headers, the negative check and the lookup exactly as they are, so the mapping from row to event stays the same.

Later, strTimeItemSystem is built by string concatenation, starting with `(int) nYear`. The "修改前日期" log does the same, casting every field to int. nHour, nMinute, nSecond, nHour1, nMinute1 and nSecond1 are declared as byte. When a byte is concatenated with a String, Java prints its decimal value, just as the int cast does, so those casts change nothing. The year, month and day locals are declared elsewhere. I still need to confirm they are integral types and not char, because dropping a cast from a char would print a character instead of a number. I leave the GregorianCalendar arithmetic and the arraycopy calls alone, since they depend on numeric values and not on string conversion.

The same tidy-up is worth doing in the neighbouring event-list classes: misspelled or vague names such as iamgePath, datess and iresult get clearer names. The redundant `(EventListActivity)` casts in null checks and the `(int)` casts in log lines can also go. A test should check two things. First, a tap on the first row after one header still selects events.get(0), and a tap on a header still returns early. Second, strTimeItemSystem and the millis from TimeUtils.toMillis match the old output for a known byteTime2.